The military screen's startup code stores the village it looks up in a local variable named `findedVillage`. The name is ungrammatical and reads oddly. Rename it so the code reads naturally and matches the clearer naming being applied across the adapters and activities, without changing behaviour.

In MilitaryActivity's setup, after the page titles are added, the code looks up `accountInfo.curVillageId` through `getAccountData().getVillageById`. It keeps the result in a local called `findedVillage`. If the lookup returns null, it selects index 0. Otherwise it passes the village's position in `villages` to `onVillageSelected`. The logic is fine; only the name is wrong English. The same cleanup is happening elsewhere, where adapters are replacing names like `textView1` and `imageview1` with descriptive ones.

I'll rename it to `foundVillage`, the natural past participle, and update all three uses: the assignment, the null check and the `indexOf` call. The variable is local, so nothing outside this method depends on the name. The null fallback to 0 and the index lookup stay exactly as they are. No new test is needed. Existing behaviour should hold: an unknown village id selects 0, and a known one selects its index.